The Dagger factory for the ticket screen is typed to TicketModel, but the module method it calls is provideTicketPresenter, and the screen's dependency is really the ticket presenter. The factory's declared type, its get/create methods and its javadoc all say "model" where the thing produced is a presenter. The same mismatch exists in the tracking service factory. The factories should declare and return the presenter types that the modules provide, so the injected types match what callers expect. Otherwise the graph reads inconsistently and breaks as the presenters move to their interface types.

Right now TicketFactory implements dagger.internal.Factory<TicketModel>. Its get, create, createFromProviders and provideWithDeps methods all return TicketModel. Yet the value they hand back comes straight from module.provideTicketPresenter(api, authInteractor, tripsInteractor, view), wrapped in Preconditions.checkNotNull. The factory's type names a model, while the module method it delegates to names a presenter. That mismatch is the problem. The tracking factory has the same issue: it is typed to TrackingHelper but built through provideTrackingServicePresenter. Presenters are now being defined as interfaces, such as AuthPresenter and TrackingServicePresenter, with implementation classes behind them. So the injection points should depend on the presenter interface, not a concrete or oddly named class.

I could keep TicketModel and add an adapter or alias. But that keeps two names for one dependency and hides the real contract. Retyping the factory to TicketPresenter is the direct fix. It touches only the generic parameter, the return types of the four methods, the import and the javadoc. Provider resolution order, the single call per build and the null check with its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. I'll do the matching rename in TrackingFactory so both factories follow one convention.

Other things have to line up too. TicketActivityModule.provideTicketPresenter probably needs to return TicketPresenter, or a subtype of it, for this to compile. Whatever injects the ticket dependency, most likely the ticket activity and its component, needs a look to make sure it asks for TicketPresenter and not TicketModel. The javadoc still says "It gets that model from the module", which is a small wording leftover. A test should build the factory with stub providers and check two things. First, get() returns the TicketPresenter that the module produced. Second, a null from the module raises a NullPointerException with the expected message.